In the evaluation info list, a recycled row whose ability name is empty still shows the previous row's name. Some percentages also come out one point low: "0.29" shows as 28 instead of 29. Each row should show only its own data, with exact percentages.

The name is set only when getAbilityName() is non-empty. A recycled view holder keeps the old tvItemName text, so a blank entry shows someone else's label. I'm adding an else branch that sets the text to an empty string, and fixing the comment that currently says the old text is kept. The progress value is (int)(scale * 100.0). For inputs like 0.29, the double product lands just under the integer, about 28.999…, and the cast cuts it to 28.

I want to keep the truncation the comment describes, so "0.999" still gives 99. That rules out Math.round. Instead I'm shifting the decimal point with BigDecimal.valueOf(scale).movePointRight(2). valueOf goes through the shortest decimal form, so 0.29 becomes exactly 29 before the int cast. A non-numeric string still throws NumberFormatException, because nothing changes in the parsing. Tests should check that "0.29" and "0.57" give 29 and 57, that "0.999" gives 99, and that binding an empty name after a non-empty one leaves tvItemName blank.